The launcher's startup code is hard to read because its names say the wrong thing. The analytics logger field is called `appState`. In the asset-copy loop, the `AssetManager` is called `stdoutSink`, the asset's input stream is `stderrSink`, and the internal-storage output stream is `streamTwo`. Anyone reading or changing startup has to work out what each of these really is before trusting the code. Please give them names that match what they hold and do. Behaviour must stay exactly the same: the same events are logged and assets are copied the same way.

Startup in this controller reads a few providers from `DaggerAppComponent`. One of them is `audioProvider`, which supplies an `AnalyticsLogger`, and its result goes into the public final field `appState`. That field then logs "appLaunched" with the launch count. When `InstantAppCheck.isInstantApp` is true it also logs "instantAppLaunched". The same field is passed to the `GameEventTracker` that is registered on the app event listener. Nothing about it holds application state. It is the analytics sink. Why the provider is called `audioProvider` is unclear to me. That name lives in the component, and I am leaving it alone here.

The asset block has the same problem, and it is worse there. It gets the activity's `AssetManager` and names it `stdoutSink`. For each name in `assets.assetNames` it opens an input stream named `stderrSink` and opens a private file output named `streamTwo`. It then copies in 1024-byte chunks, writing only the `n` bytes each read returned. The names suggest console streams and a second stream of something. A reader could easily assume data moves in the wrong direction. I am renaming them to `assetManager`, `input` and `output`, which describe their roles plainly. I am renaming the field to `analytics`, which is what every call site uses it for.

The code also suggests a fuller rewrite, such as try-with-resources or pulling the copy into a helper. I am not doing that in this pass. The request is only about naming, and keeping the change to renames means reviewers can confirm behaviour is identical by reading the names. Changing stream handling would alter what happens when an exception is thrown partway through the loop, and that deserves its own change. The copy logic stays as it is: the buffer size, the read/write loop, the close order (output, then input), the mode 0 passed to `openFileOutput`, and the catch that swallows the exception.

`appState` is a public final field, so something outside this class could read it. Before renaming it I need to search the project for any access such as `.appState` on this controller and update those places too. The locals are confined to the constructor, so renaming them touches nothing else. The in-code comments do not mention the old names, so they can stay as they are.

This is a pure rename, so a test should pin behaviour, not names. Launching should call `logEvent("appCommon", "appLaunched", launchCount)` on the injected `AnalyticsLogger`. For an instant app it should also log "instantAppLaunched". The same logger instance should reach `GameEventTracker`. For assets, a test could check that a 2500-byte asset ends up byte-identical in internal storage. That pins the partial-read handling described in the comment. It should also check that the first failing name stops later names from being copied. All of these should pass unchanged both before and after the rename.